PowerManager currently loads and runs code from whatever package is installed as "com.common.service", even one a user installed themselves. The power features should only be used when that package comes preinstalled as part of the system image. Otherwise the features should stay unsupported, as if the service were absent.

Right now, once SystemUtil.isInstallServiceApk() reports the package present, the constructor calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.common.service.power.PowerManager through that context's class loader. Nothing checks where the package came from. Any app that takes that package name gets its classes run inside our process. I want to read the package's ApplicationInfo first and go ahead only when FLAG_SYSTEM is set. I could add a second branch that sets isSupport false, but an easier route fits the existing path. I throw PackageManager.NameNotFoundException, which is the same exception getApplicationInfo throws when the package is missing. The existing catch then applies, so every field keeps its default and isSupport stays false. I still need to confirm that this catch really covers NameNotFoundException.

On edge cases, an updated system app probably still carries FLAG_SYSTEM, so updates delivered through the store keep working. The check runs inside the existing try, so a missing package ends up on the same fallback. Tests should cover two cases. A non-system package with this name must leave isSupport false and must never load the class. A system package must still build the reflective PowerManager as it does today.